The chip action's click handler is typed with a project-local callback interface, while the surrounding UI code is moving to Kotlin's standard function types. Callers that pass a plain Kotlin lambda cannot hand it straight to the chip. The handler type should line up with the rest of the code.

Right now DetailChipAction stores its click handler as a ValueProvider, in both the public onClick field and the constructor parameter. The constructor also takes a flags int. Bit 4 forces isActive to false, bit 8 forces progress to null, and spin is true unless bit 16 is set. The sibling composables are switching their callbacks to kotlin.jvm.functions.Function0 and Function1, and their modifiers to androidx Modifier. Keeping ValueProvider here would leave this class as the one place that needs a wrapper or cast.

I am changing only the type of onClick, in the field and in the constructor, and adding the Function0 import. The flag handling stays exactly as it is. I still need to check every construction site and every place that invokes onClick, because the method used to fire it may be named differently on Function0 than on ValueProvider. A test should build the action with a lambda and check that onClick runs it. It should also check that flags 12 still gives isActive false and progress null, and that spin is unaffected.